The record sheets (the bottom sheets for creating, editing and deleting an action) do not report to Firebase Analytics when they open, so we cannot tell how often people start a new record or open an existing one. Each sheet should log a view event when it opens, a create or update event when saved and a delete event when deleted. Every one of these events should name the action type, so the numbers can be split by type. A test should confirm that these events actually reach Firebase Analytics, in the right order.

The one analytics test today, analyticsEventsReachFirebaseAnalytics, prepares the Firebase SDK itself. It grants INTERNET and ACCESS_NETWORK_STATE, builds AppMeasurementService and binds it as the in-app service, and makes the "FA" log tag verbose. It then filters ShadowLog for lines that start with "Logging event: origin=app,". A second test needs the same setup. Copying it would be fragile, so I am moving it into AppTest. The helper does the setup once and returns a function. Each call of that function reads what has been logged up to that moment. A test can set up first, act, and read the events at the end. The existing test then uses it and does not change what it checks.

On the app side, BaseActionEditFragment gets access to the analytics helper. In onViewCreated it logs "view_create_action" when actionId is null and "view_update_action" otherwise. Every sheet subclass starts from that base, so one call there covers all action types. Putting it in each subclass would scatter it, and putting it in the callers that open sheets would miss some entry points. The save and delete paths also have to log "create_action", "update_action" and "delete_action". I still need to check that each of these passes the action type as action_id, and that delete logs only after the dialog is confirmed, not when the button is first tapped.

The new test follows the paths a user takes. It records Pee from its button in actionButtonsViewPager. Finding that button means walking the view tree for a shown TextView reading "Pee" and clicking its parent. The test saves, then loads the stored PISS action from the repository. It opens that action through ActionsFragment's viewModel.openEditAction, the same call a timeline row makes. It saves again, opens the action once more, taps delete and confirms with the AlertDialog's positive button. The expected order is view_create_action, create_action, view_update_action, update_action, view_update_action, delete_action. Every event must contain action_id set to ActionType.PISS.value.

The filter needs care. The actions tab logs its own "view_action" event, and the test should not depend on how many times that tab gets shown. So I keep only events whose name contains "action" and drop "name=view_action". This also drops open_app and the other tab events. The test leaves out the sheet's dismiss and cancel paths. A sheet opened and closed without saving would log only its view event, and the test does not exercise that path.

restart() needs a separate fix. It runs pause, stop and destroy in one chain, so any saving that onPause starts in the background never gets to run before the activity is torn down. On a device that work would finish. I am putting an idle() between pause and stop/destroy so tests that restart the app see what a user would see. This matters for anything saved on pause. It probably affects other tests that rely on restart, so I should run the whole suite rather than just the new test.

What the test pins down: each sheet opening logs exactly one view event of the right kind, each save and each confirmed delete logs exactly one matching event, and all of them carry the action type. The helper's log filter also confirms the events really pass through the SDK, not just through our own wrapper.